When I step to the previous or next frame on the map screen, the zoom is not kept correctly. A frame I never zoomed should be fitted to the view exactly like the first one, and if I have zoomed in, the next frame should appear at the same zoom and position. Today the restored view comes out at the wrong size, so flipping between frames jumps.

When a new bitmap arrives, the code reads the attacher's scale and display matrix, sets the bitmap, calls photoAttacher.update(), and then, if a bitmap was already shown and the new one isn't null, restores with setScale(scale) and setDisplayMatrix(display). I think the matrix from getDisplayMatrix already contains the base fit-to-view transform, while setDisplayMatrix probably treats what it gets as the user's extra transform on top of that base. So the fit is applied twice and even an unzoomed frame stops filling the view width. Instead of composing matrices, I'll keep the on-screen rectangle: read getDisplayRect before the swap, restore the scale, read the new rectangle, and shift it with onDrag by the difference of the left and top edges. The attacher reuses its RectF, so I have to copy the first one, or the second read would overwrite it.

A null bitmap from showError still drops the old zoom, and a missing earlier rectangle skips the restore. In the test I'll check that the drawn width (drawable bounds mapped through the image matrix) matches the view width on the first frame and after stepping back. After a double tap it should be more than 1.5 times the view width, and it should stay within 1 pixel of that width on the next frame.